The saved location stores the place name before the city, and the entry is dropped only when the place name is empty. We want the city to come right after the coordinates, followed by the detailed address. A location should be kept whenever a city is known, even if it has no finer address.

Right now `setLocation(lng, lat, location, city)` writes "lng,lat,location,city" under `el_location`. It removes the key only when `location` is null or empty. A null `city` is still written as the text "null". `getLocation` splits that string on commas. I want the city in the third slot and the detailed address in the fourth, and I want removal to depend on the city. The city is the coarser and more reliable value, so a missing address should not discard an otherwise useful location. I am reordering the stored fields rather than having readers pick different indices, so the order `getLocation` documents stays the single source of truth. A null address will still be stored as "null".

Both parameters are Strings, so the compiler will not flag callers that still pass the old order. Every `setLocation` call needs checking and swapping. Readers of `getLocation` indices 2 and 3 probably need a look too. Values already saved in the old order will read back swapped, which also needs a look. A comma inside city or address still shifts the later fields.

Tests should check the round trip order. They should check that an empty or null city removes the key while an empty address does not, and that a null address comes back as "null".